The void world boss entity class is hard to read. The attribute setup uses a meaningless builder variable name. The fall-damage override has the parameter names `l` and `d`. Sound lookups and the boss-bar field carry casts that do nothing. The damage-source checks wrap `source` in needless parentheses, and the off-hand stack passes its count through a pointless int cast. I want this class tidied so it reads like hand-written code, matching the cleanup going into the sibling entity classes. Gameplay, attribute values, sounds, damage immunities and boss bar must behave exactly as they do now.

Today this class registers attributes by starting from `MobEntity.func_233666_p_()` and reassigning a builder called `ammma` after each `func_233815_a_` call. It sets movement speed 0.3, max health 200, armor 0, attack damage 10 and flying speed 0.3, then passes `ammma.func_233813_a_()` to `event.put`. The code works, but the name tells the reader nothing. The fall-damage override `func_225503_b_(float l, float d)` returns false. The single-letter parameters hide that the two floats are a fall distance and a damage multiplier. The hurt, death and ambient sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. I expect that registry is typed to sound events, so the cast adds nothing, though the compiler will confirm that. The same applies to `(ServerBossInfo) new ServerBossInfo(...)` and to `(int) (1)` in the off-hand `ItemStack`.

Nothing here is broken, so the need is purely about readability and consistency. Sibling entity classes are getting the same treatment: the builder is renamed to `attributes`, redundant casts are dropped, and obscure parameter names are replaced. Leaving this one in the old style would make the codebase look uneven. I rename the builder to `attributes` and keep the reassigning style instead of collapsing it into one fluent chain. That keeps each attribute on its own line, next to the existing comment that lists the values, and matches how the other handlers look. The parameters become `distance` and `damageMultiplier`, the same names I am using in the other entity that overrides this method.

In the damage filter of the attack handler, every identity comparison reads `(source) == DamageSource.field_...`. The parentheses around a plain local are noise, so I write `source == ...` directly. I am careful not to touch the comparison itself. These stay reference checks against the static damage-source instances, and the string checks on `func_76355_l()` for "trident" and "witherSkull" stay as they are, together with the comment about ordering before the next check. I leave the parenthesized `(source.func_76355_l())` alone because it sits on lines I am not otherwise touching.

The edge cases are the numeric ones. The attribute setter takes a double, so integer literals like 200, 0 and 10 widen to exactly the same values, and no literal changes. Dropping `(int) (1)` leaves the stack count at 1. The boss bar still takes its title from `func_145748_c_()` at construction time. Removing its cast does not change when that runs, and the comment about renames not updating the bar stays true. The off-hand stack still reads `TabiconBlock.block` in the constructor, so the existing note that the block must be registered first still holds.

No other code in this class needs to change, because none of these names are visible outside their method or are referenced elsewhere. The fall-damage method keeps its signature apart from the parameter names, so the override still matches. The sibling classes are handled in their own edits, and I should check that none of them relies on anything here.

For verification, the important property is that behaviour is identical. A test should build the attribute map and assert the five values listed above. It should confirm that fall damage returns false, and that the listed damage sources, including the trident and wither-skull names, are still rejected. It should check that the ambient, hurt and death sounds resolve to the same registry entries. Beyond that, a clean compile with no new warnings is the main signal.